Presenters schedule their async work through a mix of task types: tasks.Task2, vy.Task2 and tasks.Task. Their executor constants are named inconsistently: UI_EXECUTOR, UI_THREAD_EXECUTOR and EXECUTOR. The goal is one task type with one set of executor names across presenters, so that UI-thread hand-offs are uniform and easy to reason about.

In PagePresenter, loadPage uses Task2.call to run RitualCallTask with the page string. It then chains ProfileLoadTask on Task2.UI_THREAD_EXECUTOR, so the result reaches the view on the UI thread. The behaviour here is fine; the problem is that Task2 is one of several parallel task types. Elsewhere, presenters refer to UI_EXECUTOR, EXECUTOR or vy.Task2 for what is probably the same UI-thread hop. That makes it hard to tell which thread a continuation lands on.

I'll switch the import to tasks.Task and use Task.call and Task.UI_THREAD_EXECUTOR, keeping the same callable, continuation and trailing null argument. I'm not introducing an adapter or alias for the old type, because that would keep the inconsistency alive. The same switch has to happen in TabsPresenter, SphereDialogPresenter, both skill-level presenters and any other Task2 users. I still need to check that Task.call exists with matching semantics. A test should pin down that ProfileLoadTask runs on the UI thread after RitualCallTask finishes.